Queued backup video uploads can sit idle. When there is already pending work and a slot is free, the dispatcher still blocks until a new-task signal arrives. Pending uploads should start as soon as capacity allows, with no need for another enqueue or notify.

Each pass of the dispatcher thread's run loop waits twice. First it waits on itself while mThreadList.size() is at or above getConcurrent(). Then it always calls mUploadList.wait() for a new-task signal. That second wait happens even when mUploadList already holds elements in TransferState.WAIT. So a notify that fires before the thread reaches the wait is lost, and so is work left queued after a slot frees. Either way, queued uploads stall until some unrelated enqueue happens. The fix is to check inside the synchronized block on mUploadList and wait only when no queued element is in WAIT. Checking under the same lock avoids a race with the notifier. I prefer this to dropping the wait entirely, because that would spin when the list is empty or holds only non-WAIT items.

The audio, doc and album managers have the same loop, so they need the identical guard, and their comments need updating too. One edge case still needs a look: if a WAIT element stays in the list and the code after the wait does not dispatch it, the loop would spin. A test should enqueue an element while all slots are busy, then free a slot without notifying mUploadList, and assert that the upload starts. A second test should show that the thread still blocks when the list has no WAIT elements.